The transaction service code uses bare magic numbers for OMG-defined constants: policy types, policy error reasons, IOR component tags, service context ids and policy values. A reader has to trust the comments to know what they mean. These numbers should instead come from the standard OMG constants, so the code documents itself and cannot drift from the spec.

In TransactionPolicyFactoryImpl.create_policy, a wrong policy type raises PolicyError with reason (short)2, and an extract failure raises it with reason (short)3. Neither literal says what it means. OTSPolicyFactoryImpl already uses BAD_POLICY_TYPE.value for the same situation, so this factory should use BAD_POLICY_TYPE and BAD_POLICY_VALUE too. Behaviour should not change, provided those constants equal 2 and 3, which is worth confirming in the generated org.omg.CORBA classes. The type check against 36 stays as it is, because I am not replacing that literal in this file.

The same cleanup covers the other places. The OTS policy type 56 becomes OTS_POLICY_TYPE. The component tags 26 and 31 become TAG_TRANSACTION_POLICY and TAG_OTS_POLICY. Service context 0 becomes TransactionService, and ADAPTS replaces (short)3 in TransactionFactoryServant. The now-redundant comments go. A test should check that the reason code of a PolicyError for a bad type and for a bad value equals the constant.